The hand-written data binding classes compare and notify variable ids using bare integers such as 30 for model. If the generated id table changes, these classes silently stop binding. They should follow the generated ids so setVariable and change notifications keep matching.

Right now DaldaLorBinding2.setVariable only accepts variableId 30 and casts the value to LordeNix. setModel then calls notifyPropertyChanged(30). The 30 is a literal that has to match whatever id the data binding compiler assigns to "model". If ids are regenerated, say because a new bindable variable sorts before it, the literal points at the wrong variable. setVariable then returns false for the real model id, and observers are told about the wrong property. Both sides have to agree, so I change the comparison and the notify call together to refer to the generated BR.model.

Several sibling bindings repeat the same pattern with 30, and also 60 for url and 25 for itemName, so those need the same treatment. Their comments that cite the numbers will probably need a look too. I'm importing app.ui.password.BR. I need to confirm that this BR actually declares model, url and itemName. A test should check two things: setVariable(BR.model, aLordeNix) returns true and stores the model, and an unrelated id is still rejected.